The test helper for posting form bodies to the UI servlet takes a query-string argument that every caller passes as an empty string. That makes each call in the job store, item and parameter store tests noisier than it needs to be. The helper should take only the form body and the cookies, and all tests should call it that way. Their behaviour should stay the same.

Today WebAppServer.post(query, body, cookies) just forwards to request(query, body, cookies), and its comment describes it as a POST to the UIservlet with the query appended. Every call site I need to touch passes "" as the query. That includes the queue and schedule posts and the item.add post in JobStoreTest, and the command helper in ParameterStoreTest. The parameter is dead weight, and it invites confusion about whether "command=..." belongs in the query or the body. I am dropping the three-argument overload and having callers use post(body, cookies), with the command and fields carried in the form body as they already are.

I could keep the three-argument form and add a thinner overload beside it, but that leaves two ways to do one thing. Removing it makes the compiler point out any caller I missed. I still need to confirm that a two-argument post exists in WebAppServer, or put one in place. It should forward to request with an empty query so the wire request stays identical. I also need to check other test classes for leftover three-argument calls. The existing assertions should keep passing unchanged: "Job Queued" for queue and schedule, and the example_item row count for item 3950. That is what shows the requests reach the servlet exactly as before.